The Settings screen no longer builds against the current shared APIs. Parameter names on the refresh event, the first-launch event, the user picture, and the label text style have been renamed across the app, and this screen still uses the old names. The list content is also locked inside the scaffold lambda, and the header shadow state is computed there but never handed on. The screen should compile again and refresh the profile exactly as before. The list content should be a separate piece that receives what it needs, including the header shadow state, with the on-screen order unchanged.

Today SettingsScreen sends RequestUserProfile with isRefresh = true in two places. One is when a child destination returns a value whose isRefreshRequired is set. The other is inside a LaunchedEffect keyed on hasNetworkConnection, which reloads only when the connection is present. After the tour flow it opens Home through OpenAppFirstLaunchMainActivity(isOnFirstLaunch = true). ProfileImageScreen calls UserPicture with picture = and a positional loading flag, and HeaderText builds its style with textAlignment =. These names no longer match the shared contracts and components, which now take forceRefresh, isHomeTourEnabled, picPath/isLoading and textAlign. The same renaming is happening in sibling screens such as ProfessionalInfoScreen, so this file has to follow. These call sites change names only. The conditions that trigger them stay as they are.

The second issue is in SettingScreenContent. It reads shadowVisibility with a by-delegate over derivedStateOf, but nothing in the LazyColumn uses it. That LazyColumn is written inline in the Scaffold lambda: profile header, my-details menu, help menu, "more" menu, version. I want that body pulled out into its own composable. It should receive the main activity state, the bottom sheet state, navigator, coroutine scope, the menu click handler, the list state, the shadow state, the profile fields and the content padding. The new body probably needs the sheet state, navigator and scope to drive the sheet and header from inside the list. I still need to check how that sits with the sheet handling that stays in SettingScreenContent.

I considered keeping the by-delegate and passing a plain Boolean down. That would make SettingScreenContent read the derived value, so it would recompose every time the flag flips. Passing the State object from remember { derivedStateOf { … } } keeps the read inside the child, so only the part that shows the shadow reacts. The comment about derivedStateOf limiting recomposition to Boolean flips still applies. ProfessionalInfoScreen is changing to the same State-passing form, which keeps the screens consistent.

Since the body composable lives outside SettingScreenContent and may live in another file, the pieces it calls have to be visible to it. ProfileImageScreen, MyDetailMenuListScreen, HelpMenuListScreen, MoreListScreen and VersionNameScreen therefore go from private to internal. That keeps them inside the module without making them public API. HeaderText and the other private helpers can stay private because only these menu composables use them. I should check that none of the newly internal names clash with anything else in the module.

There are some edge cases. The body must keep the same item order, because the comment states that the item order is the on-screen order. Content padding from the Scaffold still has to be applied, or the list will sit under the bars. The LaunchedEffect on hasNetworkConnection stays as it is, so losing the connection still does nothing. VersionNameScreen still reads the year from the current date on each composition. The UserPicture loading flag now goes by name, so it can no longer be swapped by accident.

Tests should check a few things. Restoring the network and returning a refresh-required result should each send RequestUserProfile with forceRefresh = true. The tour path should send OpenAppFirstLaunchMainActivity with isHomeTourEnabled = true before navigating to Home. A Compose UI test should assert that the profile header, the my-details, help and more sections and the version text appear in that order. It should also check that the header shadow follows the scroll position once the list passes the threshold in shouldAnimateHeader.